When a map corner is configured with non-zero LocationCornerLatitude or LocationCornerLongitude, the rendered frame is wrong. The arrival tree, airport, plane paths, planes, arc points and unavailable vertices are drawn shifted, or entirely off the map. The corner should act as the origin, so that everything is drawn relative to it. The stored background also goes through a scaling step whose result may not be fully rendered when it is used. The frame should be drawn correctly for any corner setting, and the background should be a dependable, complete copy.

Every overlay in GraphicsEngine except the unavailable-vertex loop converts geographic coordinates to pixels with the same pattern. The y component is right: relativeCornerPoint plus (mountedLat minus the point's latitude) times scale. The x component is wrong. It computes (mountedLon plus the point's longitude) times scale, which adds the corner longitude when it should subtract it. With a corner longitude of zero the two give the same result, which is probably why nobody noticed. Once the corner is set, everything moves to the right by twice the offset and can leave the visible area. The fix is to use (lon minus mountedLon) times scale in the airport marker, plane paths, plane positions, both ends of each tree edge, and the arc points.

The unavailable-vertex loop is worse than the others. For x1 it multiplies only the longitude by scale and then adds the unscaled mountedLon. For y1 it subtracts the scaled latitude from relativeCornerPoint and ignores mountedLat entirely. I am rewriting both so they use exactly the same formula as the rest of the overlays. That way all layers stay aligned with one another and with the map. I considered pulling the conversion into a helper, but the overlays are spread across several methods that each declare their own ints. Correcting each expression in place keeps this change focused on the sign error.

The background copy is the other problem. After drawing the map and the optional tree, buildNextFrame stores offScreenImage.getScaledInstance(renderMapWidth, renderMapHeight, SCALE_SMOOTH) into offScreenImage2. That returns a lazily produced Image, which may not be fully available when it is drawn later. The map readers have the same flaw in a different form. ReadImageFile and ReadPGMImageFile draw a scaled instance back onto the source buffer and then hand out that buffer as mapImage. As a result, mapImage is never actually resized.

I am fixing both at the source. The readers will allocate a BufferedImage of renderMapWidth by renderMapHeight and draw the source into it with bilinear interpolation. That makes mapImage already the render size. In GraphicsEngine, offScreenImage2 becomes a plain TYPE_INT_ARGB BufferedImage of the render size, and offScreenImage is drawn into it at 0,0 with no further scaling. The copy is then a concrete raster that is complete as soon as the call returns. This assumes offScreenImage itself is the render size. That is probably true, but I should confirm it where offScreenImage is allocated. I also need to check that the declared type of offScreenImage2 accepts the BufferedImage, and that any code reading it still works.

The "update map" flag logic is unchanged. The copy is still refreshed only when the flag is set, and the flag is then cleared. I am updating the method's doc comment to say the stored background is reused, since it is no longer scaled. The Graph side counts vertices from the map corner as well, and it has to agree with these formulas. That part needs its own check.

The tests should pin down behaviour with a non-zero corner, because that is exactly where the old code failed. One test uses LocationCornerLatitude 20 and LocationCornerLongitude 30, builds a frame, and asserts two things. First, the airport's green marker is present around (400, 400). Second, each plane's colour is found at the pixel derived from its longitude minus 30 and latitude minus 20. A second test, in the Graph tests, checks that with the same corner the airport vertex sits at latitude 270 and longitude 280.